TerminalPrefs can be reached through several differently named accessors: preferences, getInstance, forContext, get and preferenceAccess. Call sites across the app use them interchangeably, even in adjacent lines, so readers cannot tell whether they behave the same. Every caller should go through one accessor, with no change in what is read or written, so there is a single, obvious way to reach terminal preferences.

In OpsBaseActivity, the logout check runs inside TerminalPrefs.run. It reads the logout flag and the license-message flag through an unqualified preferences(this@OpsBaseActivity). It then clears the logout flag through TerminalPrefs.preferences and the license flag through the unqualified form. Elsewhere the same store is reached through getInstance, forContext, get and preferenceAccess. These names probably all hand back the same store, but nothing at the call sites says so. I want one accessor name used everywhere, so that any difference between them cannot leak into behaviour.

I keep the code inside the run block as it is. I only swap the accessor, both the unqualified call and the TerminalPrefs-qualified one, and leave the flow alone. That means the same order of reading both flags, building the LaunchViewActivity intent with SHOW_LICENSE_MESSAGE, clearing both flags, and starting the activity. Callers in other files move to the same accessor, and the files not listed here still need a check for leftover old names. A test should pin down that when the logout flag is set, a non-launch screen starts LaunchViewActivity with the license extra taken from the stored flag. It should also check that both flags end up false, including when the current screen is LaunchViewActivity itself.